The procedure that clears and rebuilds the cutting table's output slot is misspelled as "Outpit". The typo makes the code harder to search and read. It should be renamed to the correct spelling, and every caller, including the cutting table menu, should keep working exactly as before.

In CuttingTableGuiMenu, the slot-change handler m_6654_ first calls OutpitProcedure.execute(entity) whenever an input changes. Then it calls CuttingReinforcementCraftProcedure.execute(entity), so the result is rebuilt from scratch. The only problem is the misspelled class name. The procedure only acts when the player's f_36096_ exposes a Supplier of a slot Map holding a Slot under key 3. That guard is unaffected by a rename. I'm renaming the class itself to OutputProcedure rather than adding an alias or wrapper, since a leftover misspelled class would just keep the confusion alive.

In this menu that means swapping the import and the call. The import then sits after OutputCraftProcedure, keeping alphabetical order. The call order stays the same: clear first, then craft. Other references to OutpitProcedure probably exist, such as other menus or generated mod element registrations, and they still need a search. A check should confirm that the project compiles and that changing an input still clears and re-crafts the result slot.